The people-network fragment crashes when Android recreates it, for example after process death or a configuration change, because it only has a constructor that takes an anchor view. Its add-friend popup also depends on that anchor. Separately, pulling to refresh the dynamic feed empties the list before the new data arrives, so the list flashes blank or stays empty if the request fails. Both should behave smoothly.

RenMaiFragment can only be built through RenMaiFragment(View anchor). The framework needs a public no-argument constructor when it restores a fragment, so restoration fails. I will add an empty public constructor. I am not moving the anchor into arguments, because a View cannot go into a Bundle. After recreation anchorView is null, so the iv_add_friend click handler has to choose another anchor for showTopDialog. The clicked view v is the natural fallback: it is the button itself, so the popup still appears near where the user tapped. I will update the field comment to record that anchorView can be null. Any other place that dereferences anchorView probably needs a check as well.

In loadDynamicPage(isNew), a new load resets pageIndex to 1, clears dongtaiList and sets hasNextPage. Clearing before the request leaves the adapter's backing list empty while the request is in flight. A failed request also leaves it empty. I will move the clear into the success branch, just before addAll, so the old rows stay visible until fresh data replaces them. pageIndex still resets immediately, which keeps page numbering right. Tests should check two things. A refresh that fails keeps the existing items. A refresh that succeeds replaces the items rather than appending to them.